The generic cache helper we use to store the signed-in customer has a vague name. Callers like the email verification flow should reach customer caching through something named for what it holds, so the code reads clearly and stays easy to find as caching grows.

After email verification, EmailVerificationViewModel checks the response. If ResponseStatus.fromValue on the result's status is OK, it takes result.model as the customer. Otherwise it returns early. It then hands the customer and the cacheService to CacheHelper.saveCustomer. Any exception is only logged under "Network Exception". The problem is the name: CacheHelper says nothing about what is cached. The project probably renames it, or splits out a customer-focused CustomerCache next to CacheService, and this caller moves to that.

I'll keep the same call shape, saveCustomer with cacheService and customer. The OK gate, the early return and the catch block stay as they are, so behaviour does not change. I need to search for every other import and call of CacheHelper and update them all, or the build breaks. A test should check that a customer is saved only on an OK status, and that nothing is saved otherwise.